In the JsNativeTitle constructor, the local variable holding the parsed "rightIcon" JSON array is named `ra`, which is cryptic, and the comment about the missing-array case refers to it. I want a descriptive name so the parsing is easier to read, with behaviour left unchanged.

The constructor reads "title" with optString, fetches the "rightIcon" array with optJSONArray into a local called `ra`, creates an empty ArrayList, and loops over `ra` building a JsNativeModel from each entry via optJSONObject. If the key is absent, optJSONArray returns null and `ra.length()` throws. The surrounding catch prints the stack trace and rightIcon stays as the empty list. The comment already says this, but the two-letter name makes the loop harder to scan than it should be.

This is purely a rename: I call the local `rightIconArray` and update every use in the loop, plus the comment, so it names the new variable. I am deliberately not adding a null check or changing how the missing-array case is handled. That is a behaviour change and belongs in its own work. Since the variable is local, nothing outside the constructor is affected. A test would pin down that a "rightIcon" array gives one model per element, and that a missing key still gives an empty list.